The door model renders wrong: its top bar and two side posts all appear stacked at the origin, unrotated, instead of the top bar raised and the posts set apart on either side and turned upright. The door should draw in its intended shape.

In `Door.assemble`, each of the three parts opens `glBegin(GL_LINES)` and only then calls `glTranslatef` or `glRotatef`. OpenGL does not allow matrix calls between `glBegin` and `glEnd`. Such a call raises `GL_INVALID_OPERATION` and does nothing. So the display list compiles all three `cuboid` calls with no transform. The fix is to issue the translate and rotate first, after `glPushMatrix`, and only then open `glBegin` for the `cuboid` vertices. I could move the offsets into the vertex coordinates instead, but keeping push, transform, begin, draw, end and pop matches how each block is already laid out.

I am also changing `assemble` to `assemble()`, since it has side effects. This matches the new `Box` and `Cube` objects. Callers probably still compile without the parentheses, but I will check them. To test it, `glGetError` should return `GL_NO_ERROR` after assembling. A visual check should show the bar at height 10 and the posts at x = ±5, standing vertical.